The role-check helpers (isDirectorVentas, isGerenteRegion, isGerenteZona, isSociaEmpresaria) are imported from several different utility packages across the KPI and related modules. Every caller should import them from one shared location, so that role checks are consistent and these modules stop depending on scattered core utilities.

This file imports the four role predicates from app.util. Other files pull the same helpers from biz.eltara.salesforce.core.utils, biz.app.salesforce.base.extensions, or app.sales.mobile.core.util. That is several copies, or at least several paths, for one concept. The predicates are consumed by KPI navigation and section-building code, so I am settling on app.kpis.navigation as their single home and pointing every caller there. For this file that means only the four import lines change. The Rol and LlaveUA imports and the code that uses the helpers stay as they are.

The risk is signature drift. If any old copy takes a different receiver or a nullable type, callers could stop compiling or behave subtly differently. I still need to compare the definitions. Every old copy also has to be removed or left with no callers, so that no file resolves the stale version. The same pass is moving BoxStoreHolder and deleteAndInsert elsewhere. A small test should pin each predicate's result for every Rol value, so the consolidated versions match the old ones.